The event handlers behind the graphical elements in the appliance configuration screens carry leftover clutter. The properties handler casts the form's model value to the concrete type even though the form already returns that type. The delete handler ends by assigning null to its own parameter, which does nothing. The loading loops call their loop variable telephonyLine whatever they actually hold, users included. The user handler should get the same tidy-up the sibling handlers are getting, so the code says what it does. Behaviour must not change.

Today the user handler's properties path closes the dialog and sets the clicked element's label from the form's model value. It casts that value to TelephonyUser before calling getName. Other handlers now call getModelValue().getName() directly on the form's value, for audio messages and LCR routings, so the form probably returns its type generically now. I should still check that the user form is declared that way, or the call will not compile without the cast. The delete path, when deletion fails, shows the error dialog and then logs; afterwards it sets el_cliccato to null. That is only a parameter, so clearing it has no effect on the caller. I'm removing it rather than keeping it with a comment, which is what the sibling handlers already do.

In the loading method, the iterator over tldao.getFullElements() yields TelephonyUser objects, but the variable is named telephonyLine. That is misleading in a file about users, and it is probably copy-paste from the lines handler. I'll rename it to telephonyUser everywhere it is used. That covers the name lookup, the "Utenti_" duplicate check against ctrlGen_Config_Appliance, the add_Elemento call, setId_unicovo_stringa and setVarObject. The duplicate-check key and the id set afterwards must stay identical strings, "Utenti_" plus the integer id, or reloads will add duplicates. A rename doesn't touch that, but I'll keep both expressions in step.

The other handlers get the same treatment: audio messages, LCR, and the internal dialplan, where rountingset becomes dial. Two of them also compare the confirm dialog against JOptionPane.YES_OPTION instead of the literal 0. This is pure refactoring, so a test only needs to pin down what stays the same. Editing a user's name relabels the element and reloads the group. Deleting still removes the element. Reopening the group doesn't duplicate users already present under their "Utenti_" id.